The Retrofit setup calls builder methods through unclear one-letter names (a, b, c, a_2) that do not read as the Retrofit or OkHttp API, so nobody can tell which timeout or converter is configured. It should use the libraries' real, readable calls with identical behaviour.

Today the factory builds a Retrofit with a base URL, a client from createOkHttpClient, and a converter whose factory is reached through an unclear qualified name. The OkHttp builder gets three timeouts of 20, 20 and 30 seconds through calls named a, c and b. I read these as client, the Gson converter factory, and connect, write and read timeouts, in that order. I keep every value: connect 20s, write 20s, read 30s. The rest stays as it is: the non-null assertion on build(), the comment that the base URL must end in "/", and one client per Retrofit instance. This is the same cleanup going through the project, such as Timber logging calls and ContextCompat.checkSelfPermission, so other call sites probably still need a look.

The main risk is mixing up which letter maps to which timeout, because connect and write share 20 seconds and read alone is 30. A test should build the client and assert connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis. It should also check that the Retrofit's converter factories include GsonConverterFactory and that the base URL is kept.